After pressing "Обновить" to restart the applet's exercise, part of the previous run's state survives. One of the step flags is not cleared with the others, so a fresh run can start in a partly advanced state and the "==>" button may behave wrongly. A refresh should always give a clean start. The anonymous-style listener class names for the buttons and checkbox should also say what they handle.

The reset routine sets kk, flag and flag1 back to 0, sets proba2 to 2, re-enables Next_step and hides CB. flag12 is left alone, though. Any branch in the step logic that reads flag12 will therefore still see the last run's value after a refresh. The cause is simply that flag12 was left out of this list, so the fix is to reset it to 0 next to the other flags. I don't want to move the resets into field initialisers or rebuild the applet, because this routine is clearly the single place where a run's state gets cleared. Before I settle on 0, I still need to look at where flag12 is read and set, to confirm that 0 is its starting value.

While I'm here, I'm renaming the listener classes JalroTia2Closure, JalroTia2Closure2 and JalroTia2Closure3 to NextStepListener, RefreshListener and CbItemListener. That tells a reader which control each one serves. The class declarations have to be renamed to match, along with any other references. They probably live in this file, since nothing else changes. The valteren.Stringer import is probably needed by code elsewhere in the class, which I should check so it isn't left unused. A test should run a pass that sets flag12, press Refresh, and check that the next steps behave the same as on a first launch.